Reading the event time, the uptime and the scheduler off the runtime in UserInfoDaoImpl needs explicit casts today, which is noisy and fragile. The fields on the runtime should be usable directly as a clock and as an EventScheduler, with no casts at the call sites. Event recording and scheduling should behave exactly as before.

When UserInfoDaoImpl builds an EventRecord, it casts runtime.eventClock and runtime.uptimeClock to Clock before calling getTime(), and it casts runtime.scheduler to EventScheduler before creating the ScheduleTask. The casts are there because those runtime fields are probably declared with a broader type. A cast like that hides the real contract: if the runtime ever held something else, the mismatch would only show up as a ClassCastException when an event is sent, not when the code compiles. I also have to import Clock here only for the cast.

The better fix is to declare those fields on the runtime class with their concrete types, so the casts and the Clock import can go. Changing the declarations in that other file is the main work. I also need to check the runtime's constructor or wiring and any other place that reads these fields, since they may have casts of their own that become redundant. The order stays the same, event clock first and then uptime clock, and the priority handling through the copied context does not change. A test should check that eventMillis and uptimeMillis come from their own clocks, and that the task goes to the runtime's scheduler.